The sale stone value generation writes a wastage rate of zero to every wastage clubbing row, whatever wastage weight the line carries. Bills whose wastage share is a repeating decimal, like 0.333 over 7.000, should also be handled. The rate should be the actual wastage percentage of net weight, so bill values come out right.

In the wastage step, `wastageWt` starts at `BigDecimal.ZERO` and is never assigned from the row in `map4`. So `wastageRate` is always zero, and the UPDATE on `DocumentLineitemClubbing` sets `dl.rate` to zero. Reading `map4.get("wastageWt")` when it is non-null fixes the value. But a real value then runs into `divide(netWt)` with no scale. That call throws an ArithmeticException whenever the quotient does not terminate, as with 0.333 × 100 / 7. Zero never hit that case, which is why it stayed hidden.

I give the division a scale of 3 with HALF_UP, matching the three-decimal weights, and I must check that `RoundingMode` is imported. `netWt` here is the document-level value from `map`, not the line value, and I leave that as it is. A test should create two bills of today. One has net 10.000 and wastage 0.400, which should give a rate of 4.000. The other has net 7.000 and wastage 0.333, which should give 4.757. For each bill, the test reads the stored rates in SrNo order.